When editing platform info, the avatar that gets uploaded is the full-size original image, not the compressed one, even though compression runs first. Also, when the server returns a non-zero status, nothing happens, so the user gets no feedback. The upload should use the compressed image, and failures should be reported.

In initCompressorRxJava, the Compressor is set to quality 50 and produces a compressed File for the success Consumer. That Consumer ignores the file and calls ImageUtil.imageToBase64(path) on the original path. The compression is wasted work, and the base64 payload stays large. The fix is to encode file.getPath() instead. I keep Glide loading the original path for the preview, because showing the full-quality image locally does no harm. The comment above the method needs updating so it matches the new behaviour.

In the response handler, only Integer.valueOf(status) == 0 leads to editSuccess(), and any other status falls through silently. I'll add an else branch that calls editFail(status). I still need to confirm that editFail exists with a matching signature and surfaces a message. A test should check that the encoded payload comes from the compressed file, and that a non-zero status triggers the failure path without closing the screen.